The resource references in JamMemberReportBanner use per-type classes such as R$layout and R$id instead of the module's normal generated R class with its nested types. This style is out of step with how Android code usually reads and is being cleared up across modules. The banner's advert dialog should refer to its layout and view ids through the standard R class, with unchanged behaviour.

Right now the AdvertDialog inside JamMemberReportBanner inflates mkds_member_advert_dialog through R$layout and wires the mask, content and buy_member clicks through R$id. Both come from per-type imports from com.vallenix.android.business.mkds. The dollar-sign form is unclear and does not match normal Android source. The fix is to import com.vallenix.android.business.mkds.R once and write R.layout and R.id. The same cleanup is being done in other modules, for example the cet exercise dialog, the setting menu dialog and the ti search adapter.

I will keep the single module R import and not fully qualify every reference. Fully qualifying is only needed where a second module's R clashes, as with the app.ui style in the essay guide. This file only uses mkds resources in the hunks I am touching. Still, I need to check the rest of the file for any other R$ reference, such as a style or drawable from another package. If one exists, it needs a qualified name so the single R import does not shadow it.

The resource names, inflation with a null parent, and click handlers all stay the same. A compile, plus a check that the dialog opens and that its three clicks reach the right handlers, covers it.